In the item details screen's location list, the per-row hover flag is a single-letter variable, `h`. In nearby screens, `h` and `v` also stand for scroll amounts. That makes the row drawing code harder to read and easy to misread. The local should have a descriptive name, with rendering behaviour unchanged.

In the loop over visible locations in ItemDetailsScreen, each row works out a boolean `h`. It is true when mouseX falls within listX to listX + listW, and mouseY falls within rowY to rowY + ROW_HEIGHT - 1. `h` then picks the fill colour (0x6636E7FF when hovered, otherwise alternating by visibleIndex parity) and the outline colour. Reading `h` as "height" or "horizontal" is an easy mistake. The same short name appears as a scroll argument in ProjectBindScreen's mouseScrolled, which is also getting a clearer name there, so I'm renaming this one to `hovered` as part of the same cleanup.

I'm keeping it a pure local rename rather than pulling the hit test into a helper. The hit test is used only in this row, and a helper would change more than the readability fix needs. Every use of the flag has to change together: the declaration, the background ternary and the outline ternary. Otherwise the class won't compile. Behaviour stays identical, so existing rendering is the only check. Hovered and unhovered rows should still draw the same colours at the same bounds.